In the full-screen image viewer, the field that holds the sender's name is called textViewTitle. It is a plain String from the "SenderName" extra, not a text view or a title. The name misleads anyone reading or changing the code that hands the sender back when the viewer closes. The field should be named for what it holds, with no change in behaviour.

FullScreenImageViewActivity reads "Url", "SenderName", "MessageId" and "FromSenderId" from its intent. It keeps the sender name in a String field called textViewTitle. Later it puts that same value back as the "SenderName" extra on the intent it starts, so the same conversation reopens. The name suggests a widget or a title string, and it sits next to Url, which is plainly data. I want the field called senderName so it matches its extra key and the naming used elsewhere, for example the senderName parameters in NotifyDbHelper and DeleteSenderMessageAsyncTask.

This is a rename only. The extra keys stay "SenderName", "MessageId" and "FromSenderId", and the flags and viewTab extra are untouched. Every use of the field changes together: the read in the Url branch and the putExtra when leaving the viewer. I'll check for any other reference to textViewTitle in this class, since the field is package-private. A test should confirm that leaving the viewer still passes the incoming SenderName, MessageId and FromSenderId through unchanged.